The ticket record save path has a comment that refers to the encode and decode calls as a_2.a and a_2.c. Those names match nothing in the code, so a reader cannot tell which calls must stay paired. The local variable name orgiData is also unclear. I want the comment and the name to say what the code actually does.

When a ticket record is saved, its fields are read, it is serialized with TSerializer into orgiData, that array is Base64-encoded into a String, and saveRecord stores the result. The comment above this warns that what is written here must be undone in ticketFromCursor before deserializing. But it names the calls a_2.a and a_2.c, which point at nothing real, so the warning cannot be acted on. I will rewrite it to name encodeBase64 here and decodeBase64 in ticketFromCursor. I still need to check that ticketFromCursor really calls decodeBase64.

I will also rename orgiData to serialized, because that is what the array holds. The encode call, the string built from it, and the call to saveRecord stay the same, so the stored data does not change. The companion table-creation code gets the same kind of cleanup, with creatTableSQL becoming createTableSql. A round-trip test is the right check: save a record, read it back through ticketFromCursor, and assert the fields match.